The home screen activity reads items out of its adapters' lists with explicit casts. This happens for map infos in the delete-map path, memory maps when a pager page is selected, and room clean plans when a plan is picked. These casts hide what the lists actually hold, add noise, and would mask a wrong element type instead of letting the compiler flag it. The typed getters should be relied on directly, the same way across the sibling home activities, so the code reads cleanly and type mistakes surface at compile time.

Right now this activity has redundant casts at every list read. clickTelleZoDeleteImage wraps mapListAdapter.getMapInfos().get(selectedMapIndex) in a CleanPlanInfo.MapInfo cast before calling getMapHeadId(). onPageSelected casts mAdapter2.getMemoryMaps().get(i) to MemoryMap before reading getmMapId(). Both branches of the plan-selection handler cast planAdapter.getPlans().get(position) to CleanPlanInfo.RoomCleanPlan. The sibling activities follow the same pattern with getMapList(), getMaps(), getData(), getPlanList() and getSettingNavigationPoseMult(). That suggests the accessors are meant to carry their element types, and the casts were written as if they were raw.

My approach is to drop the casts and let the generic return types do the work. I won't keep the casts "for safety". A cast on an already-typed list does nothing at runtime, and if a getter were raw, removing the cast would fail to compile rather than fail silently. Before I do this I still need to confirm that getMapInfos(), getMemoryMaps() and getPlans() are declared with parameterised list types. If any of them returns a raw List, it has to be typed at the declaration first. The same edit goes into the other home activities and ActivityPlanSetting so the pattern is uniform. Comments that mention "the cast" get reworded.

Behaviour stays the same. The index bounds in the existing comments still apply: position must be within planAdapter.getPlans(), and mCurrentMapId is still set before updateView(i). One check needed is that the project compiles without unchecked warnings on these lines. A quick manual pass should also confirm that map deletion, page swipes and plan selection still pick the correct ids.